In the horizontal trade layout, the isolated margin page cannot take a user to C2C margin. Its margin-type switcher should list super margin, isolated margin and, for signed-in users only, C2C margin, with the current page's kind marked. Tapping a kind should open that kind's trade page for the same symbol and make it the kind the margin slot shows. As things stand, a signed-in user on isolated margin in the horizontal layout has to leave and go elsewhere to reach C2C margin.

Today TradeHorizontalMarginFragment keeps its type-switch container as a plain View. Nothing in this fragment offers C2C margin as a choice, so the switch between the isolated page and the C2C page does not happen here. I want the container to hold one tappable label per margin kind. Each tap should go through NavigationUtils.gotoTrade with the symbol and the chosen TradeType, the same as other trade navigation, and should not swap fragments locally.

I plan to make the container a ViewGroup and rebuild its children in onResume. Building in onResume means the login check is made again each time the page comes back, so C2C appears or disappears as the user signs in or out. I will clear the container before adding labels so they never stack up. The label for MARGIN is the one marked selected, using the selected background and text colours. The tap is also passed to the Sensors click tracker. The label strings come from resources, so the test can match the C2C label by its text.

The test has to drive the whole path. It sets the margin slot to isolated margin (MarginTypeSetting value 0) and turns on the horizontal preference. It starts the main activity, taps margin_view, and checks that the current fragment is the horizontal margin fragment. It then finds an unselected C2C label in the container, taps it, and delivers the started intent back to the activity. Last, it asserts that the current fragment is TradeHorizontalC2CFragment and that the stored margin type is now 2. The test assumes a signed-in user, and the setup probably already provides one.